Password login in LoginView builds its client_secret from the SDK's app key. The verification-code and password-reset requests use the SDK's app secret for this. Login should send the same client credentials as those flows, so every account request authenticates against the backend the same way.

Right now LoginView fills the token request with grant fields, the password, scope "baseinfo", client_id from MelsavioSdk.getInstance().appId, and client_secret from AccountHelper.encryptAesBase64 applied to appKey, which is passed as both the bytes and the string. The sibling flows are being moved to appId and appSecret. ResetClickListener and ResetSubmitRunnable previously used clientId and clientSecret, and IdentifyCodeView used appKey like this class. After that move, login is the only request still keyed on appKey. It would send a different secret from the others, or it would break if that field is folded away.

I'm keeping the same encryptAesBase64 call shape and only swapping the source to appSecret for both arguments, the way the other call sites do. That keeps the encoding consistent everywhere. The surrounding catch still swallows failures. A test should check that login's client_secret equals what IdentifyCodeView and the reset flows produce for the same SDK configuration. Any remaining appKey uses elsewhere still need a look.